The buildTables method in SQLStep is hard to follow because its local variables carry meaningless names such as hashtable1, as, s, s1 and s2. A reader has to trace every use to work out that one holds table aliases, one is the argument array for the SQL Assist property keys, and the others are table names, aliases and schemas. I'd like these locals renamed so the method reads clearly and is safer to maintain. Nothing about what gets sent to SQL Assist should change: the same keys, values, ordering and trace messages.

The method first reads parameter 7 as a Hashtable of aliases keyed by table name. It then walks the source tables and puts the count under "102". For each table it fills a one-element String array with the index, which acts as the substitution argument for the "103_{0}" and "104_{0}" keys. It takes the table's name from getDelimitedName when the resource is a File and from getQualifiedName otherwise, and puts that name under "103_{0}". If the alias table holds an entry for that name, it also puts the alias under "104_{0}". Afterwards it joins the collected schemas with semicolons. The logic is sound, but names like s, s1, s2 and as hide what each value is, and "as" reads like a keyword.

I'll rename by meaning: aliases for the parameter Hashtable, args for the argument array, tableName for the resolved name, alias for the lookup result, and schema for the enumerated schema. I'm deliberately leaving hashtable, vector, stringbuffer, enumeration and the loop counters alone. Their roles are either obvious or not the confusing part, and a narrow rename keeps review trivial. I'm not restructuring anything, for example pulling the name resolution into a helper, because the goal is pure readability with no change in behaviour.

Since these are all method-local variables, nothing outside the method needs to change. I do need to check that each new name doesn't shadow a field or collide with another local in buildTables. "alias" and "schema" in particular could clash with something elsewhere in the class, so that still needs a look. A regression test, if one exists, should confirm that the properties object still gets "102", the "103_{0}"/"104_{0}" entries for each index, and the same semicolon-joined schema string, with identical trace output.